The Robolectric test suite has several copies of the same small helpers. Reading a TextView's text by id, reading and dismissing the information dialog, and drawing a finger stroke on the signature pad are each written separately in LodgeInBase, CollectionTest, DriverListsTest, CameraScanTest and ScreensTest. The copies have already drifted apart: stroke timings differ, and dialog dismissal is awaited in different ways. I want one shared version of each helper available to every test class, so that new tests reuse them instead of writing another copy, and so that a fix to one helper applies everywhere.

Right now LodgeInBase holds package-private text(Activity, int), text(View, int), information(FragmentActivity, String) and sign(View). CollectionTest has its own private sign(Activity). That version finds R.id.sign_pad itself, spaces its moves 10 ms apart, ends at t + 120 and idles the looper afterwards. CollectionTest also uses a dialogMessage helper for dialog text. DriverListsTest reads the dialog through getDialog() and waits for getFragmentManager() to become null. CameraScanTest and ScreensTest each keep a private text overload. Because every class extends AppTestBase, the natural home for these helpers is there, as protected static methods.

I'll take LodgeInBase's versions as the canonical ones and move them up unchanged. Its sign takes the pad View, not the activity, so CollectionTest has to pass signature.findViewById(R.id.sign_pad) itself. Its strokes are slower, ending at t + 240, and it does not idle afterwards. CollectionTest's tap idles only after its click, so nothing settles the pad state before the confirm click. Still, I need to check that the test still sees a signature. The information helper waits until findFragmentByTag(tag) returns null. That check is a little different from DriverListsTest's wait for the fragment manager to go null, but both mean the dialog is gone. DriverListsTest needs a cast to FragmentActivity, and CollectionTest's dialogMessage calls become information(..., "normalInformationTag").

AppTestBase needs new imports: Activity, SystemClock, DialogFragment, MotionEvent, View and TextView. The subclasses drop the imports they no longer use. The private duplicates have to be deleted, because a private static method with the same signature would not compile, since it assigns weaker access than the inherited protected one. Whether dialogMessage can go still needs a look. The tests themselves should behave the same. What matters is that the IC-number, signature-required and incorrect-code dialog assertions still pass against the shared helper.